Many screens that submit documents, such as the safety punish document generator, read the session token by opening the default Realm, finding the first stored account and closing Realm again. The same few lines are repeated everywhere, in slightly different forms. We want one shared way to get the current account so these screens stop repeating Realm handling and stay consistent.

In GenerateSafetyPunishDocActivity the submit path builds a params map. To add "sessionToken" it opens Realm.getDefaultInstance(), queries AccountRealmBean with findFirst(), calls getSession(), and closes the instance in a finally block. Other activities do the same thing with try-with-resources or a cast. WelcomeActivity.jumpToMain does it too. This file only needs AccountRealmBean and Realm for that one lookup. I'll make it call RealmHelper.getAccountRealBean().getSession() and drop both imports. I'm not adding per-file null checks or another try block, because the call sits inside the existing catch. If no account is stored, the resulting exception still ends in "参数异常，请重试" and an early return, as it does now.

The thing to check is the helper itself. It must close any Realm it opens. It must also hand back something whose getSession() still works after that close, probably a detached copy. If it returns a managed object from a closed Realm, reading the session fails. The other call sites need the same swap. A test should pin down two things: with a stored account, the token in params equals its session; with none, the message is shown and no request is sent.